When the user presses back on the main screen right after the intro, the activity finishes, but the speed panel's background wait can still lay out overlays on the screen that is already gone. That wait should end with the release instead of touching a dead screen.

Today the speed panel's overlay work waits in another thread and probably carries on after MainActivity finishes. When back is pressed once AppState.appIsRun is true, that wait can still lay out views for the gone screen. I want the wait to end once the screen is released. A guard at the layout call alone would not be enough, because the wait must also stop for the process state it depends on.

In tests, starts in one process share state, so threads left by an earlier start could act in a later one. I therefore want startMain to forget the stored effects, the effect list and the GPS time text, as a new process would. The tests that build MainActivity by hand should go through it. SettingActivityTest's second start keeps the plain build because it models a restart in the same process. The new test grants overlay permission with ShadowSettings, waits for appIsRun and presses back. It checks that the activity is finishing, then idles a second so any stray layout would surface.